The search screen has fallen out of step with the rest of the app. The shared book and rating-stats models, the search view model, the base activity hooks, the screen's layout bindings and several helper APIs have been reworked, and this screen still uses the old versions, so it no longer builds. There is also a visible bug: when the user scrolls for more results while offline, the screen shows a location-permission dialog instead of saying there is no network. Search, paging, suggestions, the search-by picker and opening a book should all work as before, and offline paging should show a no-network message.

The activity inflates RecyclerTabsBinding and refers to views by names that no longer match the layout: the results list, the suggestions list, the empty-state text, and the search view and filter button inside the tabs toolbar. It builds each result from the old stats model, reads `book.identifier`, `book.rating` and `rating.average`, and keys `reviewCounters` by identifier. It also depends on base-activity members under their old names: `attachSnackbar`, `onSetupFinished`, `onSessionReset`, `keyboardHelper`, `dialogHelper`, `preferenceStore` and `progressDialog`. None of this matches the reworked APIs. The sibling categories screen already keys its stats by `publicationId`, sets `bookRating` from `averageRating`, and serializes with `toJsonString`. I'll bring this screen to the same conventions.

The real behaviour bug is in the check that guards the call to `loadMore`. When `isOnline()` is false, the else branch calls `DialogHelper.showLocationPermissionDialog`, which makes no sense for a failed page fetch. I'll switch it to the no-network dialog. Everything else is a mechanical rename, and I want to keep the logic as it is. That includes the asymmetric key mapping between `loadSuggestions` and saving suggestions, `hasMore` mirroring the view model's loading flow, the stats being fetched one by one for the first batch, and `page` advancing only on non-connection errors. The book is still zoomed into `BookInfoActivity` with the same two extra keys.

For the view model, I'll import it from its new package and obtain it through `getArgsViewModel`. The comments screen still calls `getSearchViewModel` on the same host, so both entry points seem to exist. I need to confirm that the one I use returns the type this screen expects, including `loadingState`, `saveBooksToShelf` and `fetchBookStats`. The adapter now exposes `isLoading` as a property, takes `onClickBook`, and uses a compact template value in place of the old factory call. `OptionPicker` now takes `optionsArray` and `initialOption`. The network-error path in `showError` calls the primary helper's `showNetworkError(noInternet = !hasServer)`. The lifecycle override becomes `closeScreen`, which still hides the loading footer and resets `searchBy` to "Título". I'll update the comment in the picker that mentions the old hook name.

A few conversions need care. `BundleSerializer.parseList` is cast to `ArrayList<String>`. If it ever returns some other list implementation, that cast throws, so I should check what it returns. The existing `suggestionsString!!` still crashes on a null preference, and I'm not touching that here. In the picker callback, `which!!` becomes `which.toString()`. If the callback can pass null, `searchBy` would quietly become the text "null", and that value falls into the author key in one mapping and the title key in the other. I'll check the callback's parameter type. `hideKeyboard` now gets `searchView!!`, which is fine because `searchView` is set in `onCreate` before any listener can fire.

The cast in `openBook` still relies on every listed book having gone through `addBookResult`. Changing the key to `publicationId` keeps that true only if every path uses the same field, and both the insert and the lookup do. Other files with the old stats type, serializer names or binding names need the same treatment, and some of that has probably already been done elsewhere.

Tests should cover four things. First, paging while offline shows the no-network dialog and not the permission one. Second, results are stored and looked up by `publicationId`, and opening a book passes both serialized extras. Third, picking "Autor" sets `searchBy` to exactly that string and reloads the author suggestion list. Fourth, `closeScreen` restores "Título". A quick check that an empty page sets `loadingState` false and stops auto-paging would confirm that the renamed flow is still wired up.